Creating a KooAnalyticEvent from Kotlin means passing every argument plus a raw integer defaults mask, even when the caller only knows the name, location and screen. Kotlin callers should be able to pass just those three and get the usual defaults.

Today KooAnalyticEvent has a single constructor. It takes name, location, screen, value, type, mode, path, extra, a nullable whiteListConfig and an Int named defaults. From the way the class is meant to be used, the set bits of that mask probably tell the constructor to swap in default values for the optional arguments. A Kotlin caller that wants those defaults has to build the right bit pattern by hand, which is fragile and hard to read.

I'll add a secondary constructor that uses Kotlin default parameters and delegates with defaults = 0, so the mask substitutes nothing. The defaults need to match what the mask bits would supply: null for value, type and extra, an empty string for mode and path, and WhiteListConfig(false, false, 31). I should still check these against the mask handling. The new constructor has nine parameters and the existing one has ten, so overload resolution shouldn't become ambiguous. A caller that needs a null whiteListConfig still has to use the full constructor. A test should build an event from only name, location and screen and compare its fields with one built through the mask. Subclasses that still pass the mask need a look too.